The generated view-binding class for AccountAssetsActivity fills its ten fields through a helper called `a` on `Utils`. That name does not say what the call does. It also does not match the lookup helpers the ButterKnife binding code is meant to use, so the class is hard to read and may not build against the library. The same pattern appears in the project's other binding classes.

The wanted outcome is that these bindings use the library's standard required-view lookup. Each field should still be bound to the same view id with the same expected type. A layout with a missing or mistyped view should still fail with a clear error that names the field.

Right now the AccountAssetsActivity_ViewBinding constructor stores the target. It then assigns mTxtGold, mTxtGoldProfit and mTxtAccountBalance as TextView, mGoldCoinRecharge, mReProfitToBalance and mReBalanceToCash as RelativeLayout, mItemGold, mItemGoldProfit and mItemAccountBalance as SettingsItem, and mRefreshView as RefreshAndLoadView. Each assignment goes through Utils.a, which takes the source view, an R.id, a "field '…'" description and a class. Why the method is named `a` is unclear. The argument shape is exactly that of ButterKnife's findRequiredViewAsType in butterknife.internal.Utils: find the view, check it exists and has the expected type, and report failures using the description string. So the intent is clearly a required, typed lookup, just spelled with a name that tells the reader nothing.

I'll switch every call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I could drop the helper and call source.findViewById with casts. That would lose the null check and the error message that names the field, so a broken layout would surface later as a bare NullPointerException or ClassCastException. Keeping the library helper preserves the fail-fast behaviour the description strings exist for.

The same rename has to happen across the other binding classes. Some of them, such as MyFragment and GoldRecordFragment, import butterknife.a.b and call b.a; their import needs to become butterknife.internal.Utils. The MyFragment fields declared as plain View take no class argument, so they probably need findRequiredView rather than the typed variant. For this file I still need to confirm that its Utils import resolves to butterknife.internal.Utils. I also need to check that its unbind method nulls all ten fields and clears the target, as the other classes do.

A test should inflate the account-assets layout, bind it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids, for example R.id.refresh_layout_id, and expect an exception whose message mentions "field 'mRefreshView'". A third should check that calling unbind twice throws "Bindings already cleared."